The picture-view and recording lookups on the case query screen use full server addresses written into the class. Every other screen is moving to hosts kept in the app's string resources. Pointing a build at a different server should not mean editing this screen's Java code, and this screen should follow the same configuration as the rest of the app.

Right now ckurl and lyurl carry a whole URL: scheme, host and the aspx path with its query prefix. The background thread appends caseId or uid and passes the result to UploadUtil.getOriginalJSON. The host is hard-coded, so this screen can't follow a change of server. I'll reduce both fields to the path and query prefix and prepend getString(R.string.host_smart_service) at the moment of the call. That matches what the other activities now do with their own host resources.

I'm resolving the string inside the worker instead of in the field initialiser because an Activity's resources shouldn't be read before onCreate. Calling getString from a background thread is fine here since it only reads resources. The resource entry has to exist, with no trailing slash, because the paths begin with "/". A test should confirm the composed URLs end in "/api/Sound.aspx?zfxh=" plus caseId and "/api/pictureshow.aspx?uid=" plus uid under the configured host. The handler codes 200 and 100 keep their meaning.